The Robolectric test for RemoteLogViewer gets its application context through the androidx.test core ApplicationProvider. That makes the test depend on an extra androidx test library only to reach the Application. The test should get the Application from Robolectric itself so it keeps running without that dependency.

RemoteLogViewerTest runs under RobolectricTestRunner. Today it calls ApplicationProvider.getApplicationContext() to pass a context into RemoteLogViewer.start(0, ...). That is the only use of androidx.test.core in the file. The test already imports android.app.Application and relies on Robolectric, so I can swap in RuntimeEnvironment.getApplication(). It returns the same Robolectric-created Application and removes the need for the androidx import. I'm not adding a new helper or a test-rule-based context, because those would need more setup than a one-line swap. I should check whether start's parameter type accepts an Application directly. It probably takes a Context, and Application works there too.

The build file may still declare the androidx test core dependency. Whether to drop it is a separate question, and I need to check whether any other test uses it. The test's behaviour should stay the same: lines published before start are dropped, and lines published while the viewer is running are served over HTTP on the chosen port.